AppSetLimitDialogFragment gets the extension registry from the component and stores it in a local of an unclear type called `kon`. Sibling fragments refer to the same registry under different names. The registry should be typed everywhere as the protobuf lite extension registry, so the wiring reads clearly and fits what the proto argument reader expects.

In the component wiring of AppSetLimitDialogFragment, I fetch the extension registry twice from `component.extensionRegistryProvider.get()`. The first copy goes into `extensionRegistry` and the second into `grandparentExtensionRegistry`, and both are cast to `kon`. That name says nothing about what the object is. The proto `@Argument` is read right after `Preconditions.checkArgument` confirms the "TIKTOK_FRAGMENT_ARGUMENT" key. The read falls back to DEFAULT_INSTANCE and uses this registry, so the type should plainly be protobuf's `ExtensionRegistryLite`.

I change both locals and both casts to `ExtensionRegistryLite` and add the import. I keep the provider access as it is and don't wrap it in a new helper. Other places that take this registry are moving to the same type, such as AutoDndFragment, ClockOptInGrantFragment, the `fromIntent` helpers and OffsetDataStore, so a plain type swap keeps the files consistent. The provider must actually supply an `ExtensionRegistryLite`, or the cast fails at runtime, and that still needs a look. The code that consumes these locals should also accept the lite type. A test should build the fragment with a proto argument and check that it parses, and also check that a missing argument still fails with the same message.